The helper that swaps the SSL key pair in the keystore leaks file handles. Its streams and readers are closed only on the normal path, so any exception while reading the private key, parsing PEM, or loading or storing the keystore leaves them open. It also writes the updated keystore directly over the existing file. If storing fails partway, the keystore can be left truncated or corrupt, and the server may no longer start with SSL. Every handle should be released on every path, and the original keystore should stay intact unless the new one has been written completely.

Right now the key-change routine opens a FileInputStream for the DER private key, reads it into a byte array, and closes it by hand. If PKCS8 decoding fails, it falls back to a FileReader wrapped in a PEMReader, loops over readObject looking for a KeyPair, and closes both afterwards. It then loads the jks keystore from a FileInputStream, replaces the KEYSTORE_SSL_KEYPAIR entry, and stores it through a FileOutputStream opened straight on keyStoreFileName. Every close call comes after work that can throw, and the outer catch just logs and returns false. A failure in that work therefore leaks the descriptor. In a long-running process that can pile up, and on some platforms an open handle also blocks later file operations.

The worse problem is the store. Opening a FileOutputStream on the target truncates it immediately. If keyStore.store then throws, or the process dies, the keystore on disk is empty or half-written, and the old key pair is lost too. The trust store import helper already writes to a ".tmp" sibling and swaps it in, so I'll follow that pattern here. That helper currently swaps with delete plus renameTo. Both of those report failure only through a boolean that it ignores, and between the two calls there is a moment with no keystore at all. I'd rather use Files.move with REPLACE_EXISTING, which throws on failure so the existing catch logs it and returns false. I'll switch the trust store helper to the same move so the two stay consistent. I'm not asking for ATOMIC_MOVE, because it isn't supported everywhere. Because the temp file sits in the same directory, the move is probably a rename in practice.

For the handles, try-with-resources is the obvious fit: one block for the key stream, one combining the FileReader and PEMReader, one for loading the keystore, and one for the temp output stream. PEMReader has to be AutoCloseable for this to compile, which I still need to check against the Bouncy Castle version in use. With both resources in one statement, they close in reverse order even if readObject throws. Behaviour on the success path doesn't change. The same return values and log messages remain, and the "Invalid format" branch still runs when no KeyPair turns up. While I'm at it, VCOServerFileSystemHelper.copy leaks both channels in the same way, so its two FileChannels should go into one try-with-resources.

Edge cases: if store fails, a stale ".tmp" file may be left next to the keystore. It is harmless, because the next run opens it with FileOutputStream and overwrites it. If the move fails, the original keystore is untouched. The single read call on the key file is left as it is. It assumes one read fills the buffer, which is worth a look separately.

Tests should check three things. A successful change leaves a loadable keystore holding the new entry and no ".tmp" file. A forced store failure leaves the original keystore bytes exactly as they were. An invalid key file returns false without leaving the key file locked, which I can check by deleting it afterwards on a platform that enforces locks.